Creating a Ventana with the no-argument constructor when no device can be opened quietly yields an unusable instance, because the failure is swallowed. It should fail with an IOException. Separately, a spectrum request and its read can be split apart by another thread's query reply.

Right now the no-argument constructor calls setEndpoints() and openNextUnclaimedUSB() inside a try, and the catch block is empty. Whatever fails there is dropped, and the caller gets a Ventana with no working device. I'll rethrow the exception. If it is already an IOException I rethrow it as is, and otherwise I wrap it, so the constructor's checked contract stays IOException. The existing tests depended on that silent failure: their ScriptedVentana subclass ran super() with no device listed. So the tests now list a device on the simulated bus, close it right away with closeSpectrometer(), swap in the scripted interface, and clear the bus after each test. A new test checks that new Ventana() with nothing to open throws an IOException.

For spectra, the request and the read of the reply both go through the shared streams. A query running on another thread can get its reply in between them. Locking each write and each read separately isn't enough. I'll override getSpectrum to hold the locks on in and then out around the call to super. The lock order probably needs to match the query path so two threads can't deadlock, and I still need to check that.